When OTP is not enabled for the logged-in user, opening the OTP pre-registration, registration or post-registration pages does not send the user back to the top page. The returned value is treated as a view name, so the user gets an error or a blank view. These pages should send such users to the site root.

In OTPRegistController, the GET handlers showOTPPreRegistView, showOTPRegistView and showOTPPostRegistView all begin with the same guard: if otpLoginService.isOTPEnabled(getSessionUserId()) is false, they return the string "/". Spring MVC resolves a plain string returned from a controller method as a logical view name. So "/" goes to the view resolver, which probably maps it to a template path that does not exist, rather than sending the browser to the root URL. The intent is clearly a redirect, so I prefix each return with "redirect:", which Spring handles as an HTTP redirect to "/".

A forward to "/" would keep the old URL in the address bar, and leaving the guard out would render the OTP pages for users without OTP enabled. A redirect matches the intent, so I use it. All three guards are identical and I fix them together. Other handlers in this controller, or OTP login controllers elsewhere, may use the same bare "/" pattern and still need a look. A test should call each endpoint for a user without OTP and assert a redirect to "/". It should also assert that a user with OTP enabled still gets the normal view.